MusicDetailActivity declares several local variables that are used only once, right after they are declared. Examples are the AsyncImageLoader instances for the four image views, the VolleyRequest objects in the two fetch paths, and the DatabaseHelper in onCreate. Several of these are also crammed two statements to a line. They add noise without adding meaning. I want them tidied so each object is created and used in one expression. Behaviour must stay exactly the same: the same images load into the same views, the same requests go out, and the database opens as before.

Right now onCreate builds an AsyncImageLoader for image1View, stores it in a local named image, and calls execute(url) on that same line. It then creates a DatabaseHelper just to call open(this) and assigns the result to the database field. The code that parses the "img" object does the same thing four times: it creates loaders image, image2, image3 and image4 and executes each with img1 through img4. Both request paths create a VolleyRequest from the handler, store it in volley, and call fetch on it, once with open and once with urls. None of these locals is read again, so they are leftovers rather than names that explain anything.

I plan to chain construction and the call into a single expression, for example creating the loader and calling execute on it directly, or creating the helper and calling open on it directly. This keeps the same evaluation order. Constructor arguments are evaluated first, then the call runs, and database is still assigned from open(this) at the same point in onCreate. The comments there say addBookmark depends on that, and they stay accurate. I considered pulling a small helper out for the four image loads, but that adds a new name for little benefit. The inline form fits the other call sites in this file. The JSONException handling around getString stays as it is, so a missing key still stops the following loads exactly as it does now.

Nothing else has to change, because no other code can refer to these locals. A check only needs to confirm that the file compiles and that the detail screen still shows the thumbnail and then the four images. It should also confirm that the stream request still fires and that bookmarking still works.